The forms' validate methods take one boolean, but every class names it differently: checkRequired here, showError in the Wi-Fi form, checkEmpty in the contact form, isSimple in BarcodeValidator. Some of these names suggest the opposite of what the flag does, since true actually means errors are cleared rather than shown. I want one accurate name everywhere, so readers stop misreading it.

In the event editor, validate(checkRequired) passes the flag to every field's validate and then to BarcodeValidator.isValid, which shows an error on the summary input only when the flag is false and clears it when the flag is true. So "checkRequired" reads backwards: passing true does not make the check stricter, it makes it quiet. The Wi-Fi form's "showError" is worse, since its plain reading is the exact inverse. Nothing here is a logic bug. The problem is only that the same value carries names that disagree with each other and with isValid.

I will rename the parameter to "silent" in this form, the other FormView implementations and BarcodeValidator, and keep its meaning. Inverting the meaning to match "showError" would mean flipping every caller and every field validate, with a real chance of missing one and silently hiding or spamming errors. The &= chain here still runs every input and the QR check, unlike the short-circuiting && chains in the contact and typed-code forms. I still need to look at the FormView interface and the field validate methods so they use the same name. A test should pin down that, for invalid contents, validate(true) leaves no error on the summary input while validate(false) sets one.